The skill shop test never checks the tooltip a row shows when touched. It should confirm that touching the Thiết Bì row shows the skill's name and its requirement line, meaning the job name and the level the server sent. Today only the monster book test can read a tooltip's text, through a private helper, so no other test can check a tooltip.

MonsterBattleTest has a private tooltip() helper. It uses reflection to read Tooltip's "lines" field from layer 0 of the root window of the UI on top. It also reads RichText's "es" field, joins each part's text with a newline after each line, and returns "" on any reflective or cast failure. SkillTest now needs the same reading. I would rather not copy the helper, so I am moving it into Client as a package-private static next to the other text readers such as text(GWidget). Both tests can then call Client.tooltip(). The behaviour stays as it is, including the empty result while no tooltip is up, because waitFor polls on it. MonsterBattleTest then drops its java.lang.reflect.Field import and calls Client.tooltip().

In SkillTest, the shown() helper finds the skill's row inside its loop. I am splitting that lookup into a row(skillId) helper that returns the row or null. That lets the test touch the row itself, and shown() still falls back to just the points when there is no row. The new check touches row 102 and waits until the tooltip contains "Thiết Bì". It then asserts that the tooltip contains "Yêu cầu:  Phái " plus ItemUtil.getJobName(ch.job) plus " Cấp 1", with the exact spacing. After that, the existing DOWN and FIRE steps still need to work with the tooltip showing. That needs a look if focus shifts.